Background fallback colors in the export and share views, and in other background and theme views, are picked by asking whether notifications can be shown, not whether the app is in night mode. A user's choice about notifications can therefore flip the fallback background between the day and night palettes, which has nothing to do with that setting. The fallback should follow the app's night mode, so exported images and previews match the theme the user actually sees.

In ExportBackgroundView, resetViews and the two no-color branches (no backgroundLayer, or a layer whose getBackgroundColor is empty) all choose between R.color.notification_background and R.color.app_background. The choice depends on AppSettings.getInstance().canShowNotification(). That getter probably reflects a notification preference, not the display mode, so the fallback comes out wrong whenever the two settings disagree. The comment in resetViews repeats the same mistaken idea. The same check shows up in DiaryDetailShareView, DiaryOriginDetailShareView, TweetShareView, BackgroundAdapter, ThemeView and BackgroundView, each guarding a day or night color pair.

The fix is to ask isNightMode() wherever the day/night fallback is decided, and keep the color pairs and their branch order as they are. I considered pulling the repeated ternary into one helper, and that would be tidier. But the point here is just to correct the condition at every call site across these views. I'd rather not restructure several classes while doing it. In this file the view's own background and the tile view must still get the same color in both no-color branches, and resetViews still hides ninePatchView.

Every fallback pair in this file, and in the others I'm touching, stays in the same order. The only difference is which setting selects between the two colors. I also need to search the rest of the project for other canShowNotification() calls that pick colors, leaving real notification checks alone. Comments that name canShowNotification get updated to match. A test should run with notifications allowed and night mode off, then the reverse, and confirm the fallback color follows night mode in both cases.